Background work in the app's presenters, adapters, dialogs and views is started through TaskHelper using many differently named entry points: execute, executeWithCallback, executeTask, executeAsync and runTask. This makes call sites inconsistent and harder to read. We want every background task to be started through one single, uniformly named TaskHelper entry point, with no change in behavior.

Right now this presenter starts its three background requests, in loadMineInfo, loadUserInfo and loadBadge, through TaskHelper.executeWithCallback, each passing an anonymous TaskHelper.BackgroundTask whose call() performs the request. Elsewhere in the project the same pattern goes through execute, executeWithCallback, executeTask, executeAsync or runTask. Whether these differ in any real way still needs checking in TaskHelper itself before I collapse them. I'm standardising on runAsync rather than keeping executeWithCallback, because the name says plainly that the work runs off the calling thread. It also leaves behind the scatter of execute* variants rather than adding another one.

In this file the change is only the method name at each call site. The anonymous task classes, the view.showLoading() call before the request, and the call() bodies stay as they are. The other callers, the home, gift, strategy, praise, upload, role purchase and coupon code, need the same switch. StrategyDetailPresenter also moves from BackgroundTask1 to BackgroundTask. A test should pin down that results still reach the callbacks on the same thread as before, and that the loading state ordering in loadMineInfo is unchanged.